The create-page category screen, the home screen and the settings services screen each force-cast their view model to a lifecycle observer before binding it to the lifecycle. If a view model ever stops being an observer, this only shows up as a crash at runtime. The build should catch it instead.

Today `setUpViewModel` fetches `CreatePageCategoryViewModel` from `ViewModelProviders` and then calls `bindTo(lifecycle)` on `(viewModel as LifecycleObserver)`. That is an unsafe cast. It compiles whatever the view model's type is, and it would throw a ClassCastException when the screen starts if the type did not implement the observer interface. The same pattern appears in `HomeFragment` and `SettingsServicesActivity`. I believe the view model types now carry the observer contract in their declared type, so `bindTo` should resolve directly on `viewModel`. The cast is then redundant, and the compiler can check it.

I am not switching to a safe cast. That would quietly skip binding and hide exactly the mistake I want surfaced. Calling `viewModel.bindTo(lifecycle)` directly means the `LifecycleObserver` import goes away in all three screens. I still need to confirm that each of `CreatePageCategoryViewModel`, `HomeViewModel` and `CreatePageEarnViewModel` exposes the observer type so that the plain call resolves. A test should check that binding still delivers the lifecycle callbacks to each view model.